The analytics tracker class is hard to read and review. Its parameters and locals carry generic names (keyStore2, flagSource, paywall/paywall2, lowerCase2, implicitReferrer, th) that do not say what they mean. It also has casts and checks that add nothing, plus a throwaway temporary or two. Anyone touching session, paywall or queue-drain logic has to decode the names before they can reason about behaviour. I want the class tidied so names match their roles and the noise is gone. Every tracked event, mask, timing and return path must behave exactly as it does today.

Today the constructor takes keyStore2, flagSource, actionAdapter and vpnSetupProvider and stores them in fields called store, flushEnabled, adapter and setupProvider. The static trackEvent helper names its receiver analyticsTracker. trackPaywall takes paywall and paywall2, so a reader has to work out from the null checks that the first is the previous state and the second the current one. The session-end path keeps its end reason in a variable called implicitReferrer, even though the value may come from userEndedSession, the stored referrer, SessionEndReasons or the "system" fallback. None of this is wrong, but it makes the intent harder to see than it should be.

My plan is to rename rather than restructure. The constructor parameters other than appScope get the same names as the fields they fill, and the assignments go through this. so the shadowing is explicit. The counts lambda keeps reading from the setupProvider parameter, which is the same object as the field, so it behaves the same. In trackEvent the receiver becomes tracker. In trackPaywall the parameters become previous and current, and the comment about opening and closing then reads directly against the conditions. The session-end variable becomes reason, and waitForQueueDrain's caught throwable becomes error. I am deliberately not extracting helpers or changing the mask arithmetic. The masks (18, 56, 42, 32) and the ordering comments are the contract downstream consumers rely on, and keeping the edit to naming keeps review cheap.

A few expressions carry redundant noise. The two lowerCase.getClass() calls after name().toLowerCase(Locale.ROOT) are null checks on a value that cannot be null, so I can drop them. That leaves one local per branch, which I will call name; the two live in separate if blocks, so the reuse is legal. The (SharedPreferences) casts on this.store.preferences and the (Boolean) cast around flushEnabled.isEnabled() only compile without the cast if KeyStore2.preferences is already typed SharedPreferences and isEnabled returns Boolean. I need to check both declarations before removing the casts. If either is looser, the cast has to stay. The appScope.getClass() and tracker.getClass() null checks on real inputs stay as they are.

Two small inlines also help. startFlush builds an UpdateCheckJob into a local only to pass it on, so I pass the new job straight to Coroutines.launch$default. In waitForQueueDrain the fallback local exists only to hold Boolean.FALSE, so the failure branch can assign Boolean.FALSE directly. Both are plain substitutions with the same evaluation order. currentTimeMillis is still read before the job is built, so the timestamp semantics are unchanged.

Edge cases to keep: session_end must still prefer "user", then referrer, then SessionEndReasons, then "system", and the reset still runs when no session was open. A paywall switching straight from one reason to another still reports nothing. The queue-drain loop still treats a FailureResult as false and returns. No other file should need changes, since only parameter and local names move and public signatures keep their types and order. I should still search for callers that rely on parameter names, for example through reflection, though that is unlikely.

Tests should pin the observable behaviour, not the names. Opening a paywall from null emits paywall_view with the lower-cased reason. Closing emits paywall_close with "purchased" only after a successful purchase, plus a duration in seconds. Session end picks the right reason in each priority case. connect_tap reports "first" before ever_connected is written and "again" after. waitForQueueDrain stops when runAction throws.